On the birding map, open a hotspot's species list, which has an "all time" tab and a "most likely" tab, and then turn the phone. After that, both tabs can come back showing the wrong thing. The tab that should show only birds seen this month can fall back to the all-time list, and the hotspot's own filter can be lost. Each species tab should keep its own list and its hotspot across rotation and process death. A test should hold this in place so it does not break again unnoticed.

Today BirdingMapDetailListSubFragment holds uid and detailType as private constructor properties. It also has an argument-free secondary constructor, constructor() : this(""). Its doc comment says that constructor leaves uid empty, which turns off the single-uid filter in onDataListChanged, and keeps the ALL_TIME default. When the activity is recreated after rotation or process death, the fragment manager rebuilds fragments through that no-arg constructor. The rebuilt fragments therefore come back with an empty uid and ALL_TIME. So the "most likely" tab quietly becomes a second all-time list, and both tabs lose the hotspot filter. That is the bug: the state exists only in fields the system never restores.

The fix I want is to keep both values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. The primary constructor keeps its signature, so existing callers do not change. An init block writes uid and detailType into arguments with bundleOf. The fields become getters that read from requireArguments(), using getString(...).orEmpty() for the uid and getSerializable for the type. On recreation the no-arg constructor still runs, and its init block briefly writes an empty uid and ALL_TIME into arguments. The fragment manager then replaces that Bundle with the saved one before the getters are called. The getters read the arguments on every call, so they return the restored values. I update the constructor's doc comment to say this.

The code itself suggests other ways. I could switch to a FragmentFactory, or add a newInstance companion and make every caller use it. Both are larger changes that touch every caller for no extra benefit. Holding the state in a ViewModel would not survive process death without more work. Arguments are the standard way to carry this kind of state.

Edge cases to keep in mind. DetailType has to be Serializable for getSerializable to work. It is probably an enum, which would make it so, but I should check that. The getters must not be read before arguments are in place. The init block sets them at construction time, so that holds. The newer getSerializable overload that takes a class could replace the deprecated one later, but the cast is fine for now.

The test in BirdingMapTest needs the ActivityController, so I keep it in a field, screen, alongside activity, and recreate through it. I pull the existing steps that open Hyde Park's species into a helper called openHydeParksSpecies. The current detail-page test then reuses it. This also stops two tests from duplicating the panel-then-card clicks.

The new test, turningThePhoneKeepsEachSpeciesTabOnItsOwnList, opens the species, calls screen.recreate(), and settles. It then collects every BirdingMapDetailListSubFragment from the child fragment managers of the screens. It tells the two apart by whether getDataList() is the same reference as BirdingMapDetailViewModel's mostLikelyUidCmsNamePairList, taken from the activity's ViewModelProvider. Then it asserts the order is "all time" then "most likely". Before the fix both would read "all time", so the test catches exactly the collapsed tab. Checking by reference, not by content, avoids a false pass if the two lists happen to hold the same birds. I need BirdingMapDetailViewModel and ActivityController in the test's imports.